ValueFactory's methods do not line up with the ConnectionApi contract. resolve takes a SuspendLambda, and the factory methods hand back two unrelated store implementations (ReflectiveValueResolver and PreferenceAccessCoroutine, the latter chosen by a numeric tag) typed as PreferenceStore. The interface is moving to accept any coroutine Continuation in resolve and to return a single store-entry type from create, createWith, setEnabled, reset and start. ValueFactory must follow, so that every entry it builds has the same shape: the shared scope, a value class and an optional default.

Today resolve takes a SuspendLambda and passes it to scope.flush. Per the existing comment, it passes a suspension marker straight up and turns any other result into Unit. create and createWith build a ReflectiveValueResolver over the scope. setEnabled, start and reset build a PreferenceAccessCoroutine from a boxed value and an integer tag (0, 1 and 2). That tag is an opaque way of saying which value type the entry holds. The interface now takes a Continuation in resolve and promises AudioVolumeFlow everywhere except resolve and obtainState, so the class no longer compiles against it.

Widening resolve to Continuation is the simplest fit. scope.flush probably already accepts a Continuation, though I still need to check its signature. The suspension check stays as it is, and I import Continuation and CoroutineSingletons for it. For the factories I replace both store types with one AudioVolumeFlow constructor: scope, class, default. The class is given explicitly: Boolean.class for setEnabled, String.class with "" for reset, Integer.class with -1 for start. create passes null as the default. I prefer this to keeping the numeric tags, because an explicit class says what the entry holds and removes the separate reflective type. The comment about building a fresh store on every call still holds.

Other things to check. Any callers that depend on PreferenceStore, ReflectiveValueResolver or PreferenceAccessCoroutine need a look. I also need to confirm that a null default in create means "no default" and not a stored null. Tests should pin three things. First, each factory returns an entry with the expected class and default: false or true for setEnabled, "" for reset, -1 for start, null for create. Second, calls never share an instance. Third, resolve returns the suspension marker unchanged and Unit otherwise.